The list view models bind their item layouts by raw integer IDs such as 2131493143 instead of named layout references. These numbers break when the generated resource IDs change, and nobody can tell which layout they mean. Each list should point at its intended layout by name.

ResourceListViewModel builds resourceBinding with ItemBinding.of(3, 2131493143). The second argument is a literal resource ID. It is only valid for one build of the generated R class. Adding or removing any resource can shift the number, and then the RecyclerView inflates the wrong layout or crashes. The literal also hides which layout is meant. I'll import com.dradelio.qplus.R and use R.layout.item_list_resource_detail, so the compiler resolves the real ID.

The same pattern shows up in the other view models: VipFunction, MerchantIndustryPolicy, PolicyProject, DeclareFollow, Attention, ProjectSearch, BusinessHome, BusinessRecommend and MyResource. Each one gets the R import and its named layout. I need to make sure every number maps to the right layout name, and that each layout exists.

The variable ID 3 is also a raw number, probably the generated BR id for the item variable. I'm leaving it as it is for now.

A test should inflate each list and check that the item layout is the expected one.